Search returns verses from every book, even when the user has not purchased the full text. The player only lets unpaid users read the free books, 1 and 40, so search currently shows content the rest of the app withholds. Unpaid users should get matches only from those two books. After purchase, search should cover all books within the selected range, as it does now.

Right now the search builds an optional set of two-digit book numbers from the range plist. It then walks the keys of tra_text.plist, formats each book number as two digits, and skips a book only when the set exists and lacks that number. Nothing in this path checks purchase status, so every book's verses are matched against the keyword. I want the same decision b03player makes when it restricts verses. I'll reuse its purchase_info and purchase comparison instead of inventing a separate notion of "bought" here, so the two screens can't drift apart. I'll compute it once before the loop, not per key.

The filter then becomes an extra skip condition beside the range check. When not bought, any book other than "01" and "40" is skipped. This applies even when the range set is null, because that case must also be limited for unpaid users. The test should pin down both states with a range of Matthew plus Exodus. Unpaid, a search for "father" returns empty, because the only hit is in Exodus. After buying, the same search returns the Exodus 3:1 line.